Across the app, view lookups still cast the result of findViewById explicitly, for example (SeekBar) and (TextView) in SeekBarAdjust's initBaseView. Lint flags these as redundant, and they clutter the code. They should go everywhere, with no change in behaviour.

In SeekBarAdjust.initBaseView the layout is inflated into this view. Then mSeekBar, mLeftIcon and mTextView are each assigned from findViewById with an explicit cast to SeekBar, ImageView or TextView. findViewById is probably generic in the API level this project builds against, returning whatever type the assignment target needs, so the casts add nothing. The other view classes, adapters and dialogs have the same pattern. Wherever the result goes into a typed field or local, I can simply drop the cast.

This is safe only because every target is already declared with the concrete type. Inference fills in the type, and a wrong id or type still fails at runtime as before. Any call whose result feeds an expression that is not typed, such as a chained method call, still needs its cast or a type witness, so I check those rather than stripping every cast blindly. No new test is needed. Building cleanly and having the existing screens inflate without ClassCastException is enough.